The user-group DAO's observe methods return flows wrapped in DbResult. Room cannot generate code for a flow of a custom result wrapper. Callers such as the user-group repository also have to unwrap it for no benefit. These queries should emit the entities themselves, matching the other DAOs being cleaned up the same way.

Today SyncDao declares observeByWorkspaceAndId, observeAll and observeByKey as Flow<DbResult<…>>. Room's flow support builds these observables with CoroutinesRoom.createFlow from a callable that maps cursor rows to the return type. A DbResult wrapper is not something it knows how to produce. The repository's userGroups, which uses flatMapLatest over observeAll, would then also surface a wrapper to consumers. The simpler model is to return Flow<UserGroupEntity> and Flow<List<UserGroupEntity>> directly. Failures that need wrapping can be handled at the repository or use-case level if they are wanted at all. I could keep DbResult and add a converter, but the other DAOs (IntegrationsDao, WorkspaceUsersDao) are dropping the wrapper too, so consistency wins.

The single-row methods return a non-null UserGroupEntity. Whether that is right when no row matches, or whether it should be nullable like observeUserPresence, still needs a look. Any collectors that unwrapped DbResult must be updated. A test should insert groups, collect observeAll and observeByKey, and assert the emitted entities. It should also assert a re-emission after replaceForWorkspace.